The sample people in the test server are named by role (王老师, 张家长, 李老师, 陈妈妈), not by personal name. That makes it hard to tell whether a screen shows the account's name or some role label. I want real personal names throughout: 王芳, 张伟, 李强 and 陈静. The publishing test should also prove that a new class-circle article actually appears, with its title, both in the class feed and on the author's own page. The someone's-page test should check the photo count shown on a post.

The publishing test checks the article the server receives (classifyId 82, the content text and an uploaded image link) and stops there. Nothing confirms the post shows up afterwards. The class-feed helper, ClassCircleTest.feed(), logs in as the teacher itself and waits for exactly 3 posts. So I cannot reuse it after a post: I am already logged in, and the feed should then hold 4. I'll move the picker, open and wait part into a static helper that takes the expected post count. feed() keeps its login and passes 3, and the publishing test calls the helper with 4. I prefer this to copying the picker navigation into the publishing test.

In the feed, the article's title lands in tv_content2, as 识字方法 does for post 7102. On the author's own page the same text sits in tv_content. After publishing, my page should hold 3 items instead of the usual 2, and I expect the new one in row 0, probably because newest comes first. I'll look the feed row up by the id the server returned rather than by position.

Renaming the people affects every test that asserts on a name. That covers login's stored user name, the contacts order and pinyin index, forward-message confirmation text, resource reply lines like "王芳回复张伟:谢谢", notice receivers and confirmers, and timetable rows. Each expected string needs updating, and so do the extras passed as "name" to FriendPhotoActivity. The contacts test still expects letter W at index 1, so I need to check that the new names keep the same pinyin sorting. On the parent's page I'll also pin "共1张" on the first row. In the feed I'll pin that the comment area is visible for the post with a comment and gone for the one with no praise or comment.